The charges-standard lookup sends the wrong values. The presenter, model interface and model each name and order the parameters differently, and the token ends up in the wrong slot. The standard should be fetched by token, vehicle style and city, consistently through every layer.

Today `ChargesStandardModel.getChargesStandardInfo` takes a token, `vehicleLong` and `vehicleHeight`, and passes them straight to `HttpMethods.getChargesStandard`. The interface it implements calls the same slots `city` and `vehicleTypeId`. The presenter takes start and end city codes plus a token, then calls the model with `startCityCode, endCityCode, token`. So the start city code lands where the model expects the token. Every argument is a `String`, so the compiler catches none of this, and the request silently carries the wrong data.

I'm settling on one meaning and one order everywhere: token, then `vehicleStyleId`, then `city`. That means aligning the model, its interface, the presenter and the presenter interface, and updating the views that call the presenter. I still need to check that `HttpMethods.getChargesStandard` reads its two trailing strings as vehicle style and city, in that order. A test should confirm that the model passes token, style and city to the HTTP call in that order, and that the presenter forwards them unchanged.